In the mall screen, the category tab list shows entries whose status is not 0, but only status 0 entries get a page. The selected tab then points at the wrong page or none. Hidden categories should not appear, and the initially selected tab and page should match mallId.

Right now the loop builds mTabTitles and mFragmentArrays only for entries with status == 0, yet mallAdapter.setNewData receives the full mallList. When mallId matches, currentItem is set to i, the index into mallList rather than into the pager's fragment array. Any non-zero status entry before the match shifts that index, so the pager opens the wrong page or one that does not exist, and the tab adapter's positions do not line up with pager positions.

I could map indices when tabs are clicked, but it is simpler to give both adapters the same filtered list. currentItem becomes mFragmentArrays.size - 1 at the moment of the match, which is the pager index of the page just added. The adapter gets mallList filtered to status == 0, so tab positions and pager positions agree. If nothing matches, currentItem still keeps its previous value. That value could point past the end of the filtered list, so it needs a look. Tab-click handlers that index into mallList probably need checking too. A test should use a list with hidden entries ahead of the selected one, and check the selected page and that hidden tabs are absent.